The table model behind the roteiro panel (the class RoteiroFolha) returns its PT list as a typed list, yet the panel still casts every element it reads to PtDTO. The same leftover casts appear elsewhere, for example when the critical-machines report collects the selected machines. These casts are noise. They trigger redundant-cast warnings, and in one report they keep an import alive that nothing else needs. I want these redundant casts cleaned out so the code reads cleanly and compiles without those warnings. Moving rows, saving steps and building the report filter must behave exactly as before.

In RoteiroFolha, the move-up and move-down handlers read two neighbouring entries from modelotabela.getListaPtDTO() and swap them with set. Both the save path and the step-building path loop over that list and copy each PtDTO into a DwRotapassoPt. Every read goes through an explicit (PtDTO) cast. The set calls already pass those values back without a cast, which suggests getListaPtDTO() is declared with PtDTO as its element type. If so, the casts do nothing at runtime and only cause warnings. Before I remove them I should confirm the declared return type in the table model. If it turns out to be a raw List, dropping the casts would break compilation, and the model would need to be made generic first.

I am not touching the swap logic itself. The bounds checks stay as they are: itens[x] - 1 >= 0 going up, itens[x] + 1 <= size - 1 going down, plus the isRowSelected guards. Rewriting them is not part of this job. I keep the local variable types pt1, pt2 and pt as PtDTO so the code stays readable. In the critical-machines report, modeloTabela.getListaPTs() likewise appears to return a typed list. Once its cast is gone, the PtDTO import is unused there and can go too. Other panels that use the same models probably carry similar casts and are worth a search.

This is only a type-level cleanup, so behaviour should not change. A test, or a quick manual check, should cover three things. Moving selected rows up and down still swaps neighbours correctly at the first and last row. Saving still writes DwRotapassoPt entries in list order. The report filter still receives the PTs of the selected rows. The main thing to verify is that the project compiles with no new warnings.